The fill-in-the-blank quiz question no longer fits the reworked quiz screen. Its view state and question model have changed shape, but this composable still reads the old fields and flows. It reads the question content, the question id, the submitted flag, the answer list and the "correct option" lambda from their former homes. It also listens to touch and answer events through the old one-shot helper, and it identifies the active blank by an id. It should work against the current model, as the open-AI answer question already does, so that the question renders, scrolls and accepts input correctly again.

Right now `FillTheBlankQuestion` takes its header content from `quiz.quizQuestion?.content` and its id from the wrapper's `question.id`. It takes the submitted flag from `question.isSubmitted` and maps `quiz.answers` straight to `complexTextAnswer`. `CorrectAnswerLabel` scrolls to the correct answer when `viewState().correctOption()` is false. `FillTheBlankContent` consumes `webViewTouchEvents` and `fillBlankAnswerEvents` through `singleEvent`, and it tells the web view which blank is active by passing `activeInputField?.id` into `toggleActiveStatusById`. The view state holder is being rebuilt: the untyped option lambdas and `onRetry` are gone and named accessors replace them. The question model has moved too, so all of these reads have to follow.

I want the model-level reads to come from the inner `quiz` object. The content comes from `quiz.question?.optionalText` and the id from `quiz.id`. Submission becomes `quiz.status?.isSubmitted == true`, matching how `OpenAiAnswerQuestion` already reads status, so a null status counts as not submitted. The answer list now appears to hold more than one answer type, so I narrow it to `QuizPassingAnswer` before pulling `complexTextAnswer`. I do this in both places that build the list, the header path and the content path, so they never disagree. The existing `mapNotNull` still drops answers that carry no complex text. The existing behaviour where non-String content reaches the header as null stays as it is.

For the scroll condition I follow the sibling screen, which has replaced its `correctOption` check with `viewState().isQuizFinished()` cast to `Boolean`. I prefer that over inventing a local flag, because the accessor seems to be the single source for "the quiz is over" across question types. It is worth checking that the comment above the `LaunchedEffect` still describes the condition once it reads the finished state.

For the event streams I switch from `singleEvent` to `collectAsEffect`. The early exit in the answer handler has to relabel to `return@collectAsEffect`, and when there is no web view it still returns without running script. I should confirm that `collectAsEffect` is keyed and scoped so that recomposition does not start a second collector. I should also confirm that it delivers touch events in order, since each touch is followed by a synthetic ACTION_UP. For the active blank I pass `activeInputField?.index`, because the web page's inputs are addressed by position in the same way `setAnswerText` already uses `answer.index`. A null active field still becomes the literal null in the script.

A test should pin several things down. A submitted status and a null status should render as submitted and not submitted. An answer list that mixes answer types should yield only the complex-text answers, and it should yield the same list in both places. Emitting a fill-blank answer should reach `setAnswerText` with the right index and a quoted string. Changing the active blank should send its index, or null, to `toggleActiveStatusById`. The correct-answer label should scroll only when the quiz is not finished and the measured position is greater than 0.